Several test classes carry their own private copies of the same UI helpers: a recursive "find the first view of this type" walk, and the steps for filling in and submitting the login screen. The copies have drifted apart slightly. Tests should be able to rely on one shared version of each helper in the common test utilities, so that later fixes apply everywhere.

Screens already has signInAs, which starts the login screen, types the name and password, ticks the agreement radio button, clicks log in, and then waits for the home screen, skipping the gesture screen on a first login. LoginTest keeps its own private signIn with the same four field steps, because it needs to sign in on a login Activity it already holds, for example to try a wrong password and then the right one on the same screen. So I'll pull those steps into a public Screens.signIn(Activity, name, password) and have signInAs call it with run.startToLogin(). LoginTest's private signIn, signInAs and awaitIntent can then go, and so can its AtomicReference import, though I still need to check that nothing else in that class uses them.

The type search is copied in PunchTest, GuardsAndToolsTest and MediaModulesTest. PunchTest bounds T to View, and the other two leave T unbounded. I'll use the unbounded version in Screens next to withText, since that accepts every caller's argument: TimePicker, EditText, ViewPager and PhotoView. It returns null when nothing matches, and that matters because GuardsAndToolsTest asserts non-null on the result. After the move, PunchTest no longer uses its ViewGroup import. The existing tests are the check here: the login, punch, shake-dialog and photo-preview tests should behave exactly as they did before.